When an item's balance total in the JSON is larger than what fits in a 32-bit integer, the parsed value comes out wrong or parsing fails. Balance totals for items should be read correctly whatever their size, so users see the right amounts.

Right now the parsing block fills `balance_total` with `jsonobj.getInt(TAG_BALANCE_TOTAL)`, or with 0 when the tag is null. A balance total can go past the 32-bit int range, for example when amounts are in minor currency units or the sums are large. `getInt` then narrows the number. The fix is to read the value with `getLong`. The null fallback of 0 still works with a long.

This only helps if `balance_total` itself is a long. I still need to check its declaration, along with any getters, setters, and code that serialises it or hands it on, so that nothing casts it back to int later. A test should parse a JSON item whose balance total is above the int maximum and assert that the exact value is kept. It should also confirm that a null balance still gives 0.